The release-control success callback still reaches the detail screen's status label and status icon by their old field names. The screen now uses the renamed fields, so the callback must follow them while keeping the same idle status text, icon and permission flags.

On success, the callback sets the status string on the detail activity's status label. It then copies that label's text into the static `robot` message on `NRobotDetailOldActivity`, swaps the status icon to `dkzx2`, and sets the four `RobotsActivity` permission flags. The label and icon are now probably named `stateText` and `stateView` on the activity. That is part of a wider rename pass, which also touches `callStateText`, `PermissionHelper` and `MessageSender`. The old `statusText`/`statusImage` references would therefore stop resolving.

The fix is to repoint the three references and nothing more. Adding aliases back on the activity would keep two names for one view. Order still matters: the robot message must be read from the label after the text is set, so the two stay identical, as the comment says. I still need to check other users of the old field names in the same class. A test should confirm that after `onSuccess` the label text equals `robot.getMsg()`, the icon is `dkzx2`, and the flags are 1, 1, 0, 1.